SelectOptionDialog attaches its button clicks through indirect helper listener classes: a numeric-code ClickHandler from the email-login package for the negative button, and a ClickListenerWrapper around the positive listener. This couples a generic dialog to unrelated login code. The buttons should behave as they do today, wired directly, with no dependency on those helpers.

Today the negative button gets a ClickHandler built with the code 3 and the dialog itself, and it probably just dismisses the dialog. The positive button wraps the caller's listener in ClickListenerWrapper, which probably only forwards the click. So the dialog pulls in login.email.ui.ClickHandler and app.listener.ClickListenerWrapper for nothing more than a dismiss and a pass-through. I still need to check that code 3 really means dismiss. A lambda calling dismiss() for the negative button and the caller's listener set directly on the positive button keep the behaviour and drop both imports. The existing comment stays true: the positive button has no dismiss fallback, so the listener alone decides what a click does.

BasicDialog uses the same wrapper, and callers such as VibrateDialogFunction and ProfileActivity use similar click helpers. They should move to direct listeners too, so the helper classes can go. One edge case: if the wrapper added anything beyond forwarding, such as null-tolerance or debouncing, that is lost. A null listener now simply clears the click handler, and I should confirm that is acceptable. Tests should check that the negative click dismisses the dialog, that the positive click calls the given listener exactly once without dismissing, and that a null text hides each button.